The ui panels build their layouts with several overlapping APIs. ListingPanel still uses the old screen-context, bordered-panel and grid-bag types and still calls build(). It should move to the same panel builder, toolbar layout and constraint API that the other section panels now use, so the UI code stays consistent and the old types can eventually go.

Today ListingPanel takes a ScreenContext and passes it up to AbstractContainerPanel together with the tracker's request. It then wraps getContainer() in a BorderedPanel with 2 columns and BorderStyle2.AUTO. It adds the border for the tracker's state machine with a GridBagBuilder relative-X constraint and calls build(). The other panels are moving from ScreenContext to PanelBuilder, from BorderedPanel to ToolbarBuilder, from BorderStyle2 to ToolbarMode and from GridBagBuilder to ActionBuilder. Leaving this one on the old types keeps them alive.

I keep the structure the same: the same controller, container, column count, flag and AUTO mode, and the same relative-X placement so the border follows any earlier component in the row. The finishing call becomes finish(). Whether ToolbarBuilder needs it, and whether it does what build() did, still needs a look. AbstractContainerPanel's constructor probably has to accept PanelBuilder, and callers must pass one. A test should check that the border component ends up in the container at the relative position after construction.